When they are given a view from inside an activity's layout, such as a TextView deep in the tree, the DzView helpers that return the activity's content frame and its root layout view come back with nothing. They should find the activity's content frame and root layout from any view in the activity, not only from the frame or its ancestors.

Today both helpers call view.findViewById(android.R.id.content). That search covers only the view itself and its descendants. So it succeeds only when the argument is the content frame or sits above it, such as the decor view. For a child view the lookup returns null. The getChildAt call then throws inside the try, or the null is returned as is, and either way the caller gets null. The existing comment even spells this limitation out.

The fix is to start the search from view.getRootView(), which climbs to the top of the hierarchy, normally the decor view. The content frame is then found from any attached view, and passing the frame itself still works. A detached view's root is probably its own topmost ancestor, so that case stays null as before. The comment needs to change too. A test should check that getContentView on a nested TextView returns the same frame as getContentView on the activity, and that getActRootView on that TextView gives back the layout set with setContentView.